CaseDispatcher still refers to types by names that no longer match the rest of the code base. The image-load states, the scroll task handle, the menu builder, the semantics action entries, the result-screen actions and items, the text-layout types and several drawing and lambda classes have all been renamed or consolidated elsewhere. As a result the dispatcher falls out of step with its collaborators and probably fails to build. It should use the current types, including the coroutine library's own job type for the scroll task, with no change to what any dispatch case does.

CaseDispatcher is one Callback that switches on caseId and casts its three captured fields, plus the incoming argument, to whatever each case expects. Case 4, for example, is built from a ScrollableNode, a spec, a CancellableTask and a ScrollScopeImpl, then casts captured2 back to CancellableTask. The CompressImageActivity case casts its argument to LoadState and branches on LoadFailure and LoadSuccess. The menu case calls MenuScope.addItem, and the result-actions case builds ActionButton instances with ResultActionLambda click handlers. All of these names are out of date against the types the rest of the project now declares.

The need is purely one of naming and typing. The collaborating classes have been renamed. LoadState, LoadSuccess and LoadFailure become MediaResult, ImageListResult and ErrorResult. MenuScope becomes MenuBuilder. LabeledAction becomes ActionEntry. BiLambda and ContextLambda become TaskRunner and SwitchTask. The result action type becomes ResultChecker, the button becomes ResultAction, and its handler becomes OperationResultsAction. PendingResultItem and CompletedResultItem become MultiImageItem and SingleImageItem. LayoutResult, MultiParagraphText and LayoutInput become TextLayoutOutcome, ParagraphStack and TextLayoutInput. CanvasScope becomes CanvasDrawScope, DrawTransform becomes ContextTransform, and TaggedHolder becomes EditProcessor. The shared separator moves from Common.SEPARATOR_ITEM to Separator.INSTANCE, and the static read in the activity case now targets CompressImageActivity.$stable instead of DEFAULT_FLAGS.

The scroll task is the one spot with a real choice. I could keep a local CancellableTask wrapper, but the value being stored is a coroutine job anyway. So I import kotlinx.coroutines.Job, type the case-4 constructor parameter as Job, and cast captured2 to Job. For the same reason, the animation case calls invokeOnCompletion on the result of Common.launch instead of onCompletion. Both the constructor and the use site have to change together, or the cast in case 4 throws at runtime.

Behaviour must stay identical, so I keep every branch and argument as it is. A load failure still maps to an ErrorScreenState with the failed_to_load_image string. A write success still wraps OperationSuccess.value. OperationFailure still carries its message and cause with the trailing 4, and cancellation still uses "Operation was cancelled" with the trailing 6. The lambda tag bytes (9, 12, 18, 23, 29, 15, 16) and composable keys stay untouched. Delete stays available only when some selected item is not the pending kind. Replace stays available only when some item is the completed kind. The renamed MultiImageItem and SingleImageItem must keep those same roles, and that is worth checking in their declarations.

Other code has to agree. Every caller of the case-4 constructor must pass a Job. The renamed classes must expose the same fields I read: value on ImageListResult, items on MenuBuilder, enabled on ResultAction, paragraphs and input on TextLayoutOutcome, and drawContext on ContextTransform. MenuBuilder.addItem also needs the same static signature. I still need to confirm that $stable is really the intended static on the activity, since its value is not used here.

Tests should pin down the visible behaviour rather than the names. A failed image load should yield the error screen. A successful load with each kind of recorded operation outcome should produce the matching write state, and with no outcome the write state should be null. The result-actions case should produce the same six buttons, with the same availability rules and the same filtering to enabled ones. The scroll case should accept a real Job, and the animation case should still fire the completion handler when the launched job finishes or is cancelled.